The intrinsic-size helper does not build against the Compose layout library this project links. It names the placeable and measure-scope types by names that do not resolve there, and some of its imports pull in Compose types that hide the package's own types of the same name. The IntrinsicMeasurePolicy defaults, the text-field layout modifier and the spacing helpers all go through this helper. It needs to compile and link again, with intrinsic answers unchanged, so that those layouts measure correctly.

The helper answers min and max intrinsic width and height. It runs a MeasureFunction against a wrapper Measurable whose measure reports the child's intrinsic size, with 32767 for an unbounded dimension, and returns a FixedSizePlaceable that carries only that size. The trouble is naming. The code spells out androidx.compose.ui.layout.Placeable and MeasureScope, but in the library we link against these types go by the unclear names t and j. It also imports MeasureResult, IntrinsicMeasurable, AlignmentLine and Constraints from Compose. Single-type imports win over same-package types, so MeasureResult and friends probably resolve to the wrong classes. The neighbouring IntrinsicMeasurePolicy already uses MeasureResult unqualified, relying on the package's own type.

So I will retype the measure override, FixedSizePlaceable's superclass and the MeasureFunction parameter to the names the library actually exposes. I will drop the shadowing imports and the unused Function1 import rather than fully qualify everything, since the package types are what the rest of the code expects. The Min and Max aliases to Compose's foundation IntrinsicSize also go, because they point at a type I can't rely on under that name. Any screen that passed IntrinsicSize.Min or Max to Modifier.height or width through this class still needs a look and will have to refer to the real type directly.

The MeasureFunction signature change breaks every implementer. The four anonymous classes in IntrinsicMeasurePolicy and TextFieldLayoutModifier's measure_3p2s80s must move to j and t in step, and SpacingLayout needs its width and height accessors and layout and place calls renamed. A test should check that minWidth, maxWidth, minHeight and maxHeight return the child's intrinsic values, and that a dimension whose constraint is unbounded reports 32767.